ForgotPasswordOtpViewModel declares its userSharedPreference dependency as a Lazy<AppPreferences>, the same type as its app preferences. It should receive the user-info preferences instead, so the forgot-password OTP flow reaches the user's stored info through the same dependency type as the other screens.

In ForgotPasswordOtpViewModel, both appPreference and userSharedPreference are Lazy<AppPreferences>. The second name clearly means the user-info store, and LoginRegistrationViewModel already takes a UserInfoPreferences under the same name. As written, anything this view model reads through userSharedPreference comes from app preferences, and DI has no way to tell the two parameters apart by type. I'll change the parameter to Lazy<UserInfoPreferences> and import ae.soldavik.preference.UserInfoPreferences. I'm keeping the Lazy wrapper rather than switching to a plain value as LoginRegistrationViewModel does, so the constructor keeps its lazy shape.

Other things still need a look. The factory or module that builds this view model must now supply a Lazy<UserInfoPreferences>. Any use of userSharedPreference.get() in this class has to match what UserInfoPreferences exposes, probably a userInfo property rather than getters, as the other call sites now use. A test should build the view model with a fake UserInfoPreferences and check that user data is read from it, not from AppPreferences.